The LorvaNor end-to-end test stops once the registered-information confirmation screen appears, so the rest of the application flow is never exercised. It should carry on to the end: confirm the registered information as unchanged and reach the application's confirmation screen. Then it should press contract, land on the finished screen, and verify that exactly one application was sent to the server.

Today the test in LorvaNorTest shows the entered values (it checks that the visible texts include "18.0" and "15.0") and then clicks back_btn. It waits for ConfirmMemberRegisteredInformationFragment to be current with a view, and it ends there. So the part that sends the application, which is what really matters, goes unchecked. A regression in the confirm or contract wiring would slip through.

I'll extend the same flow rather than write a separate test, because the host and requests state is already built up here. On the confirm screen I click radioButtonMemberRegisteredInformationUnchanged and then buttonConfirm. These ids and buttonContract live in the members contract module's R, so I use the fully qualified jp.co.solratia.cydedex.feature.members.contract.R. Next I wait for LorvaNorRequestConfirmFragment, click buttonContract, and wait for ApplicationProcessFinishedFragment. Every wait requires a non-null view, to avoid racing with fragment transitions. Finally I assert that increases(host) holds an "applications" array of size 1. That pins down that the increases held exactly one application, not zero and not a duplicate.